The video folders screen sets up its banner and interstitial ads through single-letter members and internal-looking methods: `AdRequest.Builder().a()`, `AdSize.d_4`, `interstitialAd.a.setAdUnitId`, `interstitialAd.a()`, and `requestBuilder.a.zzae(...)`. None of these are names the Google Mobile Ads SDK documents, and what they do is unclear, so the code is fragile and hard to maintain. The screen should keep its current ad behaviour: a standard banner, an interstitial shown on menu taps when one is loaded, and a test-device interstitial request. It should get there through the SDK's ordinary public calls, so that it builds and reads like the other activities being updated alongside it.

Right now this activity builds its banner with `new AdRequest.Builder().a()`, sets the size to `AdSize.d_4` and loads with `adView.a(...)`. The interstitial goes through a field, `interstitialAd.a.setAdUnitId(...)`, gets its listener through `interstitialAd.a(new AdListener ...)`, and is checked with `interstitialAd.a()` before `interstitialAd.a.show()` runs in three click handlers. `loadAdRequest` reaches into `requestBuilder.a.zzae(...)` and `interstitialAd.a.zza(interstitialRequest.a)`. These members are not part of the SDK's documented API, and their meaning is unclear from the names. Anything that touches them is likely to break as soon as the project compiles against the real library.

The fix is to map each call onto the public method it clearly stands for. That means `build()`, `AdSize.BANNER`, `loadAd`, `setAdUnitId`, `setAdListener`, `isLoaded()`, `show()` and `addTestDevice`. I'm treating `d_4` as the standard banner because the grid view activity is getting the same mapping, while the splash and tap-to-start screens are moving to public calls too, with `MobileAds.initialize` and `AdLoader.Builder` going in there. I could wrap the ad calls in a shared helper, but that would change structure across several activities. A direct one-to-one replacement keeps the behaviour easy to compare and keeps this file consistent with its siblings.

The control flow stays as it is. `nextAction` is still set to 2, 3 or 4 before the loaded check. If the ad isn't loaded, the else branch still toggles the menu or starts the activity right away. If it is loaded, the action still waits for the listener. One ordering detail needs care: `setAdUnitId` has to be called before `loadAd`, or the request will fail. The listener should also be attached before any ad is shown. The interstitial is created outside the `AdConfig.enabled` block, while the show paths check that flag, so that stays untouched. The test-device string is still a placeholder. I'm keeping it as it is, though it probably shouldn't ship that way. The imports in this file likely need a look for any leftover internal classes.

A test should confirm that the activity compiles and runs against the public SDK. With ads enabled, a banner of standard size should appear in `l_adview`. Each of the three menu actions should show the interstitial when `isLoaded()` returns true, and run the action directly when it returns false. `loadAdRequest` should issue a request on the configured interstitial unit.